Composables across the app read theme colours through the old composition-local name, while the theme package now exposes that value as LocalColors. The code should resolve colours through the current theme name everywhere (empty-list state, icons, indicators, splash, dialogs and similar) so everything compiles against the theme again and reads colours from one source.

Right now the empty-list composable in BoxScope.EmptyList imports LocalAppColors from the common.theme package and reads textWhite for the title and subTitle for the secondary line. Many other composables do the same: the password visibility icon, the retry and remix labels, the Indicator and ActionIndicator defaults, the splash background, CustomIcon's tint and the delete dialog text. The theme now provides its colours as LocalColors, so every one of those references has to move over together. A single leftover import would probably fail to compile.

I'm choosing a straight rename at each call site, with the import and each LocalAppColors reference swapped. I considered keeping a LocalAppColors alias in the theme, but that would leave two names for one thing. The property names (textWhite, subTitle, accentColor, iconTint and the rest) stay the same, so fonts, padding and shadows don't change. I still need to check the files beyond these, and confirm that LocalColors really exposes every property used here. Parameter defaults like Indicator's color are read at composition, so they still resolve inside the theme. I'd test that IndicatorPreview and the empty list render with the theme's colours under AllstarAppTheme.